In LifecycleCoroutineObserver, the ON_START and ON_STOP branches copy fields like clock and controller into local variables of the same name. These redundant copies shadow the fields and add noise. The handling should read directly from the fields, with lifecycle behaviour unchanged.

Right now, on ON_START the observer copies this.clock into a local, opens the clock's latch and resumes its waiters. It then copies this.controller into another local, clears paused under controller.stateLock and resumes the awaiter after releasing the lock. ON_STOP makes its own copy of this.controller and sets paused to true under the same lock. Each local has the same name as the field it copies, so it shadows that field without adding any meaning. I want to drop these copies and let the code use the fields directly.

The one thing to check is whether a local was guarding against the field changing mid-method. The clock null check followed by clock.latch could read different values if the field were reassigned in between. So I need to confirm clock and controller are final or never reassigned before I rely on the field reads. The ON_CREATE launch already passes this.controller directly. Behaviour should stay identical. A test should check that ON_STOP sets paused and ON_START clears it and resumes any awaiter.